The DAO factories in app.di4 still declare their scope dependency as the unclear type i6.i0_2 instead of a real coroutine scope. This goes for the YmAccountDao2 factory and, probably, the other DAO factories too. Dagger can't line these factories up with the CoroutineScope that the rest of the graph supplies, and readers can't tell from the signatures what is being passed in. These factories should request a kotlinx CoroutineScope and document it as one, so the bindings line up and the intent is clear.

DatabaseRepositoryFactoryC currently holds a Provider<i6.i0_2> named dispatcherProvider. Its constructor and create() take that provider. provideThirdRepository passes the i6.i0_2 value as the scope argument to module.provideYmAccountRepository, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc also refers to the "i6.i0_2 value", so both the code and the docs are vague. The neighbouring factories for SbpBankDao, PaymentDao, SearchQueryDao and McbpCardDao use the same type, and the application component now imports kotlinx.coroutines.CoroutineScope. So the value is meant to be a CoroutineScope, and I am swapping the type across the board rather than adding an adapter.

In this file I import kotlinx.coroutines.CoroutineScope and change the field, the constructor, create() and provideThirdRepository to use it. I rewrite the Javadoc to match. The null check stays as it is, and I keep the dispatcherProvider name even though it is slightly misleading, to keep the change small.

DatabaseModule.provideYmAccountRepository needs a look to confirm it accepts a CoroutineScope. The sibling factories call renamed module methods, such as provideSbpBankDatabaseRepository, but this one keeps its name. Any remaining references to i6.i0_2 need updating too. A test should build the graph and check two things: that YmAccountDao2 gets the scope the component supplies, and that a null from the module still throws.